The player-settings write steps, including the one that stores the cellular-download flag, are hard to read and to type-check. They implement a raw Function2 and call an unclear single-letter method on the preferences. They should use the standard preferences write API with explicit generics, so the code is readable and consistent.

Right now SetPositionAction implements a raw Function2. In invokeSuspend it first calls CommonUtils.rethrowIfFailed on the resumed result. It then casts this.value to MutablePreferences and calls a method named d with PlayerSettingsRepository.downloadCellularKey and this.enabled, then returns Unit.INSTANCE. The name d says nothing about what it does. The raw interface type also leaves the invoke signature unchecked. Sibling steps such as SetFlagAction and SetBooleanSettingAction have the same pattern. The collectors are going through the same cleanup, moving from put on a settings type to set on MutablePreferences.

I want to parameterize Function2 as Function2<Object, Object, Object>. That keeps invoke's Object-typed signature unchanged while making the generic type explicit. I also want to call set instead of d. The write itself should stay the same: same key, same boolean, and still done after the failure rethrow. The class name SetPositionAction doesn't match what it actually writes, but I'm leaving the naming alone here. A test should check that invoking the step on a MutablePreferences stores enabled under downloadCellularKey and returns Unit. It should also check that a failed result throws before anything is written.